The activity that loads URLs still subscribes through the in-house bus wrapper (MessageBus with @OnBusEvent) and imports TrackerManager from the old tracking package. At the same time, it already imports ThreadMode straight from greenrobot EventBus. The screen should register, unregister and receive EventMessage directly through greenrobot EventBus, and take TrackerManager from its current analytics package. That keeps it consistent with the rest of the project, so it compiles and keeps getting main-thread messages.

Right now LoadUrlActivity registers itself with MessageBus.getDefault() in initData and unregisters in onDestroy. Its onReceiveMsg(EventMessage) handler carries @OnBusEvent(threadMode = ThreadMode.MAIN). The ThreadMode there is already org.greenrobot.eventbus.ThreadMode, so the file is half-migrated. It mixes a wrapper annotation with the library's enum. If the wrapper and the tracking package are being retired, this file probably no longer compiles or delivers events. TrackerManager also moves, from tracking to analytics. I'll switch the import and assume its API is unchanged, but that needs a quick check.

The straightforward fix is to use EventBus.getDefault() for register and unregister, and to annotate the handler with greenrobot's @Subscribe. Keeping the wrapper and adapting it would leave the mismatch in place. The pairing matters: greenrobot's register throws if the subscriber has no @Subscribe methods, so the annotation and the bus must come from the same library. The handler keeps ThreadMode.MAIN and its body stays the same. Register still happens in initData and unregister in onDestroy. Events that senders post elsewhere will only arrive if they post on greenrobot's default bus too, and I still need to verify that. A test should open the activity, post an EventMessage on EventBus.getDefault(), and check that onReceiveMsg runs on the main thread. It should also check that after destroy, posting doesn't reach the activity.